The player never shows a title's parental guide. When playback of a title starts, its guide should appear once in the top-left corner. Each category should show at the severity most voters gave, and categories where most voters said "none" should be left out. After a few seconds it should go and not return for that player, so viewers get the warning without it staying on screen.

Today ListSheetLambda re-runs WarningsList in all three of its variants, and the three calls are identical. Each one passes the items, enabled flag, onDismiss and modifier, plus the Composer taken from the first invoke argument and a flags value from ComposerKt.updateChangedFlags(1). To show the guide, PlayerScreen will call WarningsContent.WarningsList with four arguments: state.parentalWarnings, state.isPlaying, viewModel::parentalGuideShown and a TopStart-aligned Modifier. That means WarningsList is now reached through WarningsContent.INSTANCE and takes no composer. The lambda therefore has to call that same four-argument form in every variant, casting the stored modifier to androidx.compose.ui.Modifier. I'm keeping the three branches in step and leaving the rest of the lambda as it is, since they all do the same thing. The class comment should say the call goes to the form that takes no composer.

Around this, PlayerUiState gets a parentalWarnings list, empty by default, built from the new WarningItem (title and message). PlayerScreen draws the list only when that list is non-empty. The view model probably has to fetch the guide for the contentId, choose the most-voted severity per category, and clear the list in parentalGuideShown. That part still needs checking. A test should serve a guide from a local server and expect VIOLENCE shown as moderate and PROFANITY absent. It should then wait for the list to vanish and check that parentalWarnings ends up empty.